Deleting two services one after another from the services list can remove the wrong row. Sometimes it even fails when the second delete's server response arrives. After each confirmed delete, the row the vendor picked should disappear and the others should stay, whatever deletes came before.

In ServiceAdapter, the delete button's Volley listener calls Delete(position) when the POST to androidDeleteService.php returns. It then removes that index from serviceList and calls notifyItemRemoved and notifyItemChanged. That position is captured when the row is bound. After an earlier removal shifts the list, the captured index can point at a different service, or past the end. So the second delete in a row takes out the wrong entry or throws.

I'll look the index up again when the response arrives, using serviceList.indexOf(service), and have Delete act only when the result is >= 0. That way a service that is already gone is simply skipped. Asking the holder for its adapter position would also work, but the holder may have been rebound by the time the response comes back. The service object itself doesn't change, so indexOf is the more reliable lookup. A test should delete row 0, then row 1, and check that only the expected service is left, both in the list and on the server.